The fragment lifecycle dispatcher that forwards one fragment's lifecycle events to a list of listeners uses one-letter method names, a through m, for its overrides and for the calls it makes on each listener. Those names do not match the callback methods that the standard androidx FragmentManager.FragmentLifecycleCallbacks declares. Against that library the dispatcher either fails to compile or is never called, so listeners stop hearing about their fragment. The dispatcher should plug into the standard androidx callbacks and keep its current forwarding behaviour.

The dispatcher extends FragmentManager.FragmentLifecycleCallbacks and holds one target fragment and a list of listeners. Each of its thirteen overrides works the same way. It returns early unless the incoming fragment is the same instance as the target. The check uses identity, so another instance with the same tag or id is ignored. Otherwise it calls the same method, with the same arguments, on every listener in insertion order. An exception from one listener stops the remaining ones. The methods are named with single letters from a to m, and each forwards to the same letter on the listeners.

The project is moving to the standard androidx fragment API, and the supertype's callbacks use the real names: onFragmentViewCreated, onFragmentStarted, and so on. A method called m has nothing to override there, so @Override fails to compile. If it did compile, FragmentManager would never call it. Related adapter code is moving the same way, from unclear types like k_2 and s_2 to beginTransaction and FragmentTransaction. So this file has to follow, or the whole listener mechanism goes quiet.

I could keep the letter methods and add real-named overrides that delegate to them. That leaves a second, meaningless set of public methods. It also doesn't fix the listener side: the listeners have the same supertype, so calling l.m on them fails the same way. Renaming both the override and the forwarded call together is the only consistent option.

The mapping needs care. Reading the parameter lists, the letters run in alphabetical order of the androidx names. m is onFragmentViewDestroyed, l is onFragmentViewCreated (it takes a View and a Bundle), and k and j are onFragmentStopped and onFragmentStarted. i is onFragmentSaveInstanceState (it takes outState), h is onFragmentResumed, and g is onFragmentPreAttached (it takes a Context). f, e and d are onFragmentPaused, onFragmentDetached and onFragmentDestroyed. c is onFragmentCreated, b is onFragmentAttached (it takes a Context), and a is onFragmentActivityCreated. Many of these share the plain (fm, f) signature, so swapping two of them would still compile. It would silently send, for example, pause events to stop handlers. So the name matters more than the signature check here. The same pairs take a Context or a Bundle, which makes them easy to mix up as well.

The identity check, the order of listener calls, the way exceptions propagate, and the unchanged arguments all stay as they are. Only the names change. Any classes that register listeners with this dispatcher, or subclass the callbacks elsewhere, probably still override the letter names. They need the same renaming, or their overrides also stop compiling or stop firing, and I need to check them. onFragmentActivityCreated is probably deprecated in recent androidx, but it is still part of the callbacks, so I keep it for listeners that rely on it.

A test should register a recording listener and call each of the thirteen callbacks on the dispatcher with the target fragment. It should check that the listener gets the matching callback, with the same FragmentManager, fragment, View, Bundle or Context objects. It should check that a different fragment instance causes no forwarding. It should check that multiple listeners are called in insertion order, and that a throwing listener stops the ones after it. Ideally one test drives a real FragmentManager through a fragment's lifecycle, so it confirms the framework actually reaches these overrides.